On the spell rebates list, loading more orders replaces the list instead of appending, so users lose earlier entries as they scroll. When a request fails, the pull-to-refresh spinner keeps spinning and the page position drifts. Paging should accumulate results, and failures should leave the list usable.

In the success callback I parse the response into a SpellOrderBean. If the result is "success", the code always clears spellOrderBeanArrayList before adding getInfo() and notifying the adapter. That is right for a refresh but wrong for a load-more: page two wipes page one. So the clear should only happen when mPage is 1, and later pages should be appended. The onError override only calls super, which probably leaves springView stuck in its refreshing or loading state. It also leaves mPage already advanced, so the next load-more would skip the page that failed.

In onError I'll step mPage back by one, but only while it is above 1 so it never drops below the first page. Then I'll call springView.onFinishFreshAndLoad(). I still need to check whether the success path finishes the spring view somewhere, and where mPage is incremented and reset. A test should confirm that page two appends to page one, that a refresh replaces the list, and that a failed load-more keeps mPage unchanged and stops the spinner.